The media download path hands every result around in an internal optional-like wrapper, nw0, whose accessors are single letters. b() means "has a value", a() returns it, c() returns it or null, and nw0.d() / nw0.b(x) build an empty or nullable-wrapped value. Anyone reading MediaDownloader, MediaBundleLoader, MediaFileResolver or the service wiring has to decode what those calls mean. The download results should use the standard Guava Optional<File> instead, so the presence checks and empty results read plainly. The rule that every failure or refusal yields an empty result must not change.

Today MediaDownloader carries the download result type everywhere as nw0<File>. It appears in the loader and fetcher providers (x21 and pj), in the s81 transformer, in the return types of wrapLoad, downloadBolt, downloadZip and downloadMedia, and in getLoader and getFetcher. Every path that gives up produces nw0.d(): wrapLoad's onErrorReturnItem, the early return when the fetcher rejects the session, the early return when the zip path is null, and the fall-through at the end of downloadMedia for unsupported types and disallowed locations. Callers then test b() and pull with a(). None of those names say what they do, and that is the whole problem.

Guava's Optional already has the same meanings under clear names: absent() for an empty value, fromNullable for a nullable one, isPresent, get and orNull for reading. So I mean to swap the type and not rename nw0's methods. Renaming would keep a private type that duplicates a library type, and the callers mixing Kotlin and Java read Optional more easily. I won't move to java.util.Optional either. The other types in these signatures carry nw0 today too, such as mediaSource.iconUrl with c() and the RenbeZoMediaAssets slots, and they move to Guava's Optional as well. Using the same Optional keeps one type across the boundary.

The edit in this file is mechanical. I swap the import, change every nw0<File> to Optional<File> in the fields, the constructor, the method signatures and the two getters, and turn each nw0.d() into Optional.absent(). The raw casts in getLoader and getFetcher stay as they are. The fixed loader arguments in downloadBolt and the error hooks chained onto it stay untouched. So does the control flow in downloadZip and downloadMedia, which means which cases come back empty is unchanged.

The change has to go through every place that names this type, or it won't compile. The ServiceLocator providers fileDownloaderProvider and fileFetcherProvider, plus createFileDownloader and createFileFetcher, need to produce x21<Optional<File>> and pj<Optional<File>>. MediaFileTransformer must implement s81<Optional<File>>. MediaBundleLoader swaps b() and a() for isPresent() and get(), and its placeholder Single.just(nw0.d()) becomes Optional.absent(). MediaFileResolver's requireFile takes Optional<File>, and its nw0.b(...) calls become Optional.fromNullable. The generic parameter of x21, pj and s81 probably flows into other code as well, and I still need to check their implementations and any other user of nw0<File>. Whether nw0 has other users, or can be deleted afterwards, also needs a look.

On edge cases, I need Optional.fromNullable wherever the old code wrapped a value that might be null, since Optional.of throws on null. Get() on an absent value throws, so every read has to stay behind its isPresent check, as in combine and requireFile. In Kotlin, Single.just(Optional.absent()) has to infer Optional<File> so the zip receives matching types. If inference fails there, I'll need an explicit type argument. Equality may change too: if anything compares results, absent() is a singleton, and I should confirm that no caller relies on nw0 identity.

Tests should pin the behaviour down rather than the types. wrapLoad should turn an erroring source into an absent Optional without passing the error on. downloadZip should give absent when the fetcher refuses the session and when the zip path is null, handing the session back to the fetcher in the latter case. downloadMedia should give absent for a non-VIDEO/IMAGE type. MediaFileResolver should still fail with "Resource file not found!" on an absent value.